The weather data object uses misleading accessor names. The method that returns a city's numeric weather code is called getCityPinyin, even though the value is a city code and is used as the key in the stored weather map. The flag that marks the automatically located city is read and written as "favorite", which suggests a user bookmark. Because these names hide what the values are, the storage, refresh and adapter code is hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour or in the data already stored on devices.

Today WeatherSet exposes the city's weather code through getCityPinyin and setCityPinyin. It exposes the "this is the located city" flag through setFavorite and getFavorite. In WeatherStore the pinyin accessor supplies the map key for weather.dat. It is also the value added to or removed from the comma-separated list kept by getAllCitcodeExceptLocation, and the key used for OrderPreferences ordering. The favorite flag decides whether a city belongs in that "except location" list. When the weather list is built, it is set true only when cityNum equals the code held in locationPrefs. Neither name matches how the value is used, and the mismatch is all the trouble: readers assume "favorite" means a bookmarked city and "pinyin" means a romanized name.

I plan a pure rename of the accessors. The code accessors become getCityCode and setCityCode. The flag accessors become setLocatedCity and isLocatedCity, and the is-prefix reads naturally in conditions such as !weatherSet.isLocatedCity(). I will leave the underlying fields, cityPinyin and favorite, as they are. WeatherSet implements Serializable, and WeatherStore writes the whole map with ObjectOutputStream to weather.dat. LocationWeatherStore does the same to its own file. Renaming the fields would probably stop existing files from deserializing into the new class and wipe users' saved cities on upgrade. Only renaming the methods avoids that risk. The cost is that the field names inside WeatherSet stay slightly inconsistent with their accessors, which is acceptable for now.

Inside WeatherStore, every call site moves to the new names and the logic stays exactly as it is. That covers the block that marks the located city while building the list, the copy of stored fields in the save paths, and the lookup in removeWeather, where keepOrder and the located-city flag decide whether the code is removed from the except-location list. It also covers the loop that collects codes and city names. I am not touching the conditions themselves. That includes the loop over cityCodesSize that sets the flag on every pass, and the contains check on the except-location string.

The rename reaches well beyond this class. LocationWeatherStore keys its map by the same accessor, and refreshLocationWeather reads it to pass the code on. SyncClickListener and RefreshClickListener pass the code to the Weather activity and to the save and set-current tasks. AppUpgrader reads both the code and the flag when it migrates the located city. CityWeatherAdapter puts the code into the province field and the flag into setFlag. Each of these has to switch at the same time, or the build breaks. I will search the whole project for any remaining getCityPinyin, setCityPinyin, getFavorite or setFavorite calls, since other callers probably exist beyond the ones I already know.

One edge case: isLocatedCity still returns a boxed Boolean, so a WeatherSet whose flag was never set would still throw on unboxing in !isLocatedCity(). That is true today with getFavorite, and the rename does not change it. Comments that mention "city pinyin", such as the one in SyncClickListener, are worth updating too so the wording matches.

A test should pin down that behaviour is unchanged. It should save a non-located and a located WeatherSet and check that the stored map is keyed by the same code, and that only the non-located code appears in the except-location preference. It should also check that removeWeather with keepOrder false drops that code. A deserialization check matters most: a weather.dat written by the current class must still load, keeping both the code and the located-city flag.